The item-sets tests have no check that a user can build a static selection from chosen items and see the result. Today a user can tick items in the catalog item list, add another through the catalog browser popup, save the set under a name and preview it. Nothing guards this flow, so it could break unnoticed. I want an end-to-end test that covers it.

The test class already drives the JSP pages through post and get helpers. It reads ids out of the returned HTML with id and find, and it uses count to keep names unique. No test yet covers the basic selection flow. That flow runs through cat_item_list.jsp, then the selection form that posts to cat_browse_select.jsp, then cat_preview_select.jsp. I add one test method to ItemSetsTest and change no other code. I first fetch the item list with doit=get_items and a deliberately large version_id, "999999999". I assert that it renders the save_as_static_selection_form pointing at the browse-select page, together with the submit_save_selections_form(false) hook. This pins the entry point as well as the later steps.

I then walk the real sequence. A "new" post with selection_id -1 and one checked item must offer a remove action for that item. An "add" post that carries the current selected_item_ids plus a new item_id must return the pipe-joined hidden field "one|three". A "save" post must report "was saved with 2 item(s)". Last, I follow the "Preview it" link's selection_id. The preview must list I-1 and I-3 and must not list I-2. That negative check shows the saved set holds only the chosen items, not the whole catalog. The name includes count so repeated runs do not collide.